The SMS and card-binding contracts give a wrong picture of what they pass. BindCardContract calls the value that bindBankCard hands to toPhoneCaptcha a "bindId". In fact it is the billRef that the SMS step continues with. The parameter name and doc should say billRef, matching the other SMS contracts, so that callers and implementers don't mix it up with a card identifier.

BindCardContract's doc says bindBankCard yields a bindId for toPhoneCaptcha, and the View method takes a String named bindId. The related contracts are being brought onto billRef. PhoneCaptchaContract's startCountdown, DeviceVerifyContract's onApplySmsSuccess and verifySmsCode, and showDeviceSmsDialog in SendPacketContract and PwdPayContract now all take or pass a billRef. CardListContract's removeCard now takes a cardId rather than a bindId. If the name "bindId" stays here, it suggests the value could be used to remove a card later, and that is no longer how card removal is described. Renaming the parameter and fixing the class doc keeps the flow consistent from binding through the SMS step.

This is a rename only. The method signature type stays String, so callers compile unchanged. Implementers of the View probably still use their own parameter names, and those are worth renaming to match. A test could check that the value passed to toPhoneCaptcha is the one later given to the phone-captcha step.